The Starline play callback still casts response bodies to the request type by its unclear name, r_2, from package n3. The rest of the codebase now refers to that type by a descriptive name. This callback should match, so the type's purpose is readable and the code builds consistently.

StarlinePlayCallback has two branches. Each casts response.body() to r_2, turns it to a string and parses it as a JSONObject. Then it switches on "status". In one branch, "true" saves the wallet and reads it back. In the other, "true" stores the "minbitpoint" and "maxbitpoint" limits. The only problem is the type's name. r_2 says nothing about what the type is. Sibling callbacks such as StarlineDataCallback and AddPointCallback are moving to RequestParams in package request, so this file has to follow or it stops lining up with them.

I will change only the import and the two casts. The parsing and the status handling stay as they are. A non-JSON body or a missing key still throws a JSONException, which is rethrown unchecked. The PrefUtils import already points at the prefs package, so it needs nothing. Behaviour should not change. A test with a canned body whose status is "true" should show that the wallet and the limits are stored exactly as before.